The voice-announcement code reads as if it only ever speaks distances, which is misleading. The private helper that turns a value into voice clip keys is named for distance, yet it is used for hours, minutes, seconds, pace and plain numbers. The hiking variant is even called with seconds. The public `speakNumber(float)` calls its argument `speed` in every player, though it is any number. In the hour branch of the time announcements, a variable named for minutes holds leftover seconds. Please rename these so the names say what the values are, with no change to what gets spoken.

In the lap-split and per-kilometre announcements, every spoken quantity goes through `addDistance`. That includes hours (`lapSplitSeconds/3600`), minutes, remaining seconds and the real-time pace parts `realTimePeiSuMinute` and `realTimePeiSuSecond`. The helper just checks `enabled` and delegates to number-to-clip logic. Nothing in it is specific to distance. The name makes every call that passes a time look like a bug when it is not. `addHikingDistance` has the same problem. The public method that wraps it passes `seconds` straight through, and the helper forwards to `addNumberHiking`.

The plain fix is to rename the helpers so their names match their use. `addDistance` becomes `addNumber`, and `addHikingDistance` becomes `addHikingNumber`, which also lines up with the `addNumberHiking` it calls. I rename rather than add separate time and distance helpers. Both would have identical bodies, and splitting them would only create two paths that could drift apart. I leave the helper bodies untouched. This is a naming change, and the key sequences must stay exactly as they are.

The hour branch in both time announcements computes `lapSplitSeconds%3600` (or `seconds%3600`) into `restMinute`. It then divides that by 60 for minutes and takes `%60` for seconds. The value is a count of seconds, so `restSeconds` is the honest name. Someone reading `restMinute%60` would reasonably think the arithmetic is wrong. The comment above the lap-split code already gives the intended result: 3725 s is spoken as 1 xiaoshi 2 fen 5 miao. The renamed code has to produce exactly that.

`speakNumber(float speed)` is an override, so the parameter name should be fixed everywhere it appears. In this class it becomes `number`, and its body calls `addNumber`. `VoicePlayer` has the same override calling `appendNumber`, and `TtsPlayer` switches on the truncated value. Both take the same parameter rename. In `TtsPlayer`, the comment about cutting the value to an int should say "number" too, so it matches. The abstract declaration in `VoiceManager` probably uses the same name and still needs a look. Java does not require parameter names to match, but leaving one stale name undoes the point. I also need to search for any other callers or reflection-free references to the private helper names. They are private, so the compiler will catch any I miss.

Edge cases are limited because no arithmetic changes. I still have to make sure every call site is renamed, so no mix of old and new names remains. That includes the float expressions such as `distance * 0.5f`, `distance/1000f` and `real_km`. The pause-time branches guarded by `hour > 0`, `minutes > 0` and `second > 0` keep their conditions. Only the helper call changes there.

A test should fix the emitted key lists before and after the rename. For a lap split of 3725 seconds, it should expect the hour value, "xiaoshi", the minutes, "fen", the seconds and "miao", in that order. Under an hour, there should be no "xiaoshi". `speakNumber` should yield the same keys for a given value as before. If key lists are hard to capture because `playKeys` plays audio directly, a small seam for recording the keys would make these assertions possible. That seam should not alter playback.